The hand-maintained serializer and equality code for HttpErrorResponse is hard to read. Arguments are wrapped in casts to Object or String that the method signatures do not need, and the decoded message sits in a local called `s` that says nothing about what it holds. This makes the class harder to review and risky to edit. I want it tidied so it reads like ordinary Java. Serialization, deserialization and equality must behave exactly as they do now, including the handling of a repeated "message" key and the seen bitmask passed to the constructor.

Right now `equals` compares `message` fields through `Intrinsics.areEqual` with both sides cast to Object. `serialize` and `deserialize` cast their parameters to Object before `checkNotNullParameter`. Both decode paths call `decodeNullableSerializableElement` with an `(Object)` cast on the previous value and a `(String)` cast on the result. Those parameters take Object, so passing a String or Encoder upcasts on its own. The decode call is generic, and with `StringSerializer.INSTANCE` as the strategy its result should already infer as String. So the casts only add noise. They probably survived because nobody wanted to touch code that works.

I'm keeping the change to a readability pass. I drop the redundant casts and rename `s` to `message`, which matches the field and constructor argument it feeds. The control flow stays as it is. The sequential path still sets `seen1 = 1` unconditionally. The indexed loop still overwrites `decoded` when "message" repeats, so the later value wins, and it still ORs in 0x1. An unknown index still throws `UnknownFieldException`. The three-argument constructor call keeps `null` as its last argument. I considered restructuring the decode loop further, but that risks changing the bitmask semantics, so I'm leaving it alone.

The one thing to verify is that generic inference on `decodeNullableSerializableElement` yields String without the cast. If the serializer's declared type were wider, the cast would matter. I'll check that it compiles cleanly. A test should pin down behavior that must not move: round-tripping a message, decoding a null or absent message, a repeated "message" key keeping the later value, and `equals` on equal and differing messages.